Three problems in the product toppings screen. When a toppings row is bound again, as happens when the list scrolls or refreshes, its selection text and running total update more than once for a single tap, and the repeats pile up the longer the screen is used. The extra-topping price only takes off one portion's price even when a group includes more than one portion, so customers are overcharged. The selected-toppings summary text also shows up while the material list is visible, where it does not belong. Each of these should behave correctly.

Each time bindToppingGroups runs, it reuses the lazily created adapter but subscribes again to adapter.toppingSubject and adapter.priceSubject and throws away the returned Disposable. Because the view holder and its adapter outlive a single bind, every rebind adds another live subscriber to the same PublishSubjects. One topping change then calls updateSelectionText and recyclerView.onTotalChanged once per past bind. It is a leak, and it also fires duplicate total updates, which could explain jumpy totals.

I'll keep the subscriptions in a CompositeDisposable held by the view holder and clear it in each bind just before adding the two new ones. I clear rather than dispose so the same container can be reused on the next bind. I'm not changing how the subjects are created, because the adapter is shared across binds on purpose. One thing still needs a look: whether anything clears the container when the holder is recycled or the screen goes away. Without that, the last subscription stays alive until the next bind, which is no worse than today.

For pricing, priceDiff takes selectedCount times the spec's topping price and subtracts a single default-pan topping price. That subtraction is for the free portion. The group's checkQuantity appears to be the number of included portions, so the subtraction should be scaled by it. I'll also update the comment so it explains the included portions instead of "one portion". The edge case is a checkQuantity of zero, where nothing is taken off. I should confirm that is the intended value for groups with no free toppings. With a single included portion the result stays the same as now.

The summary's visibility currently depends only on adapter.hasSelectedToppings(). I'll also require that materialRecycler is not visible, so the text can't sit alongside that list. Tests should check that rebinding twice and emitting once produces one onTotalChanged call, and that priceDiff equals selectedCount × price − basePrice × checkQuantity for counts above one. They should also check that selections stays hidden when materialRecycler is shown.